After a picking submission succeeds, the picking screen keeps showing the old pending quantity and stock figures until it is reopened. Going back to the list and selecting the same repair order again should show fresh values: nothing left to pick and the updated stock balance.

Today the picking test submits a pick for repair order 701. It checks that the server recorded the details "801^2^45^711^1" and that the serstkbalance record's fqty is now "10". The screen itself is never checked after the submit. Probably the activity caches the part rows it loaded before submitting, or it only reloads on first open. Either way, reselecting an item still renders the stale "待领" and "库存" values. The fix is to refresh the detail data from the server whenever an order is selected, or after a successful submit, rather than reusing cached rows. Patching the local numbers by hand could drift from what the server actually stored.

I'll extend the existing test to cover this. After submitting, it picks item 1 in xLv and clicks tv_select. It then asserts that the list shows "待领: 0" and "库存: 10", using ShopLogin.listShows. That ties the UI to the stub server's stored balance. I still need to check that ShopLogin.listShows exists and searches rendered list text.